The deep link router still calls the booking library's old entry points. Deep links for a booking by provider and id, and the internal booking-summary path, should open the booking summary screen through the library's current API. After a deep link opens search results, the tracking call should go through the library's button-click tracking. This keeps the router compiling and behaving consistently now that the booking library's public surface has been renamed.

Right now the router calls BookingManager.openBookingDetails in two places. One is the branch that checks the "provider" and "id" query parameters and passes the id, the provider, "deepLink" and true. The other is the private openBookingSummary helper, which passes false. The booking library's public API is being renamed across the project. Other call sites are moving too, for example startBooking becomes startTracking, addKey becomes addRecentUrl, and getLoginHandler becomes getLoginListener. The method that opens the summary screen is probably now openBookingSummary with the same argument order. So I only swap the method name and keep the arguments, the source tag "deepLink", the boolean flags, the handled assignments and finish() exactly as they are. The two search-result branches call TrackingUtils.trackPageView with "mainPage" twice. I move them to trackButtonClick with the same arguments so the event matches the tracking API used elsewhere.

I am not adding any wrappers or keeping old aliases. A compatibility shim would hide the rename and leave call sites unchanged. I still need to check that openBookingSummary in BookingManager has the same parameter types and meaning for the final boolean. I also need to check that trackButtonClick accepts (Context, String, String). Tests should confirm three things: a provider/id deep link reaches the summary screen with the right id and provider, the helper path does the same with false, and the search branches fire a button-click event.